The top-apps callback and its sibling classes use unclear local names such as listA, listB and _fragment. Readers cannot tell which list holds sponsored apps and which holds top apps. The names should be descriptive so the code is easier to follow and maintain. Behaviour must not change.

In TopAppsCallback, the constructor takes a parameter called _fragment and assigns it to the fragment field. On success, the callback calls fragment.repository.loadTopAppsNew, stores the result in listA, and wraps each entry as an AppItemBean with type 0. That type-0 list is the sponsored set, but the name listA says nothing about it. The same pattern appears in TopAppsFragment, in SponsoredAppsCallback (where listB holds the loadTopApps results with type 1), and in other files that use names like mVersion, pName and time1.

I am renaming the list to sponsoredApps. I am also giving the constructor parameter the field's name and assigning it through this.fragment, which is the usual Java style. This way the same concept has the same name across the callbacks and the fragment. It is a rename only: the null and empty checks, the loop, the type codes and the order of insertion all stay exactly as they are. No test needs a new assertion. Any existing tests of list order and item types should still pass unchanged.